Each Robolectric test class in the shop app's suite keeps its own list of opened activity controllers. Each also has its own helper to build and set up a screen, and its own @After loop that pauses, stops and destroys them. Some classes also have a helper that checks and opens the next started activity. The copies drift apart and are easy to forget. A screen left alive can answer the event bus in a later test. Closing screens opened during a test should be handled in one shared place that every test class uses the same way.

In this album test, `open` checks that the intent is non-null and names the expected component. It then builds the activity with `Robolectric.buildActivity(...).setup()`, adds the controller to `opened`, and returns the activity. `newGoodsPagedWithCartBar` builds a bare `Activity` host the same way and also adds it to `opened`. `closeScreens` walks `opened` to pause, stop and destroy each screen, then resets `ShopHelper.cartAmount` to "0". SubjectTest, HomeTest and OrdersTest each carry near-identical copies of this bookkeeping, and only the comments explain why it matters: a screen left open keeps answering the event bus.

I'd move the bookkeeping into a JUnit rule on the shared `TestShop` helper, `TestShop.Screens`. It offers `start(type, intent)`, `controller(type, intent)` for tests that need the controller itself, and `open(type, from)` for following the next started activity. It tears everything down after each test. A rule fits better than a base class because these tests already use `RobolectricTestRunner` and their own `@BeforeClass` setup, and a field annotation drops in without touching inheritance. In this file, `open` keeps its intent assertions and delegates to `screens.start`. The host activity comes from `screens.controller(Activity.class, null)`, so the null intent has to be accepted. `closeScreens` stays, but now only resets the cart amount. The `Robolectric` import goes.

The rule's teardown must run after the test's own `@After` or alongside it without clashing. Test behaviour should stay the same, with every screen opened through the rule destroyed after each test.